The profile screen's monthly check-in counters include visits from the same month of earlier years, so the totals come out too high. They should count only the current month of the current year. Also, when loading the profile photo fails, the spinner keeps spinning and the user is told nothing.

Right now the month filter formats today's date as "-MM-", for example "-03-", and uses whereContains against the checkIn_Fecha string on the Rutero query. Any record from March of any year matches, so the counts drift upward over time. If I include the year and format "-MM-yyyy", the substring pins both month and year. That only works if checkIn_Fecha is stored with the year directly after the month and a dash, so I still need to check how those strings are written elsewhere. Doing a real date-range query would be cleaner, but the field is probably a string, and the existing whereContains approach fits better.

Separately, in the photo-loading block the IOException catch only prints the stack trace. I'll hide photoProgress and show the algo_salio_mal toast, so the failure is visible. A test should confirm that a record from the same month of last year is excluded.